Relative publish times in the collected-news list are formatted by passing the timestamp to a free-standing `getRelativeTime` helper. Other news lists are moving to a shared receiver-style form for this formatting. This list should follow so every adapter formats times the same way.

In `CollectNewsListAdapter`, both branches of the holder binding set `tvTime` by calling `getRelativeTime(...)` with the bean's `pubTime`. One is the content bean branch and the other is the market news branch. The same call appears in the analyst holders, the headlines adapter and the search adapter, and all of those are switching to `pubTime.getRelativeTime()`. `HomeNewsListAdapter` is dropping its `TimeFormatUtils` import in favour of `app.util.time.getRelativeTime`. If this adapter keeps the old free-function call, it is left on a helper the rest of the code no longer uses.

I'll rewrite both call sites to `contentBean.pubTime.getRelativeTime()` and `marketNews.pubTime.getRelativeTime()`. The import block still needs a look, because the file needs the extension imported and the old helper import probably has to go. The formatted text should come out the same as before. A test can pin that down by checking that a known `pubTime` renders the same relative string in both branches.